The font-driven `linearScale` helper lives in `Quote2`, a class whose name says nothing about UI sizing. Every Swing component that sizes itself from the font has to depend on it. The helper should come from a Swing utility class so UI code no longer reaches into `Quote2`.

`ScrollToEndButton` sets `buttonSize` by calling `Quote2.linearScale(24.0, 48.0, iconSize)`. It then places the button 5 px in from the right and bottom edges of the plot area. Many other UI classes call the same helper to turn a font size into a pixel size: table row heights, dialog and button dimensions, and icon sizes. The helper is purely about layout, yet it sits in `Quote2`, so all of these UI classes depend on that class. I'm moving `linearScale` into `SwingUtils2`, next to the other Swing helpers. A thin forwarding method left in `Quote2` is the obvious alternative. I'm not doing that, because it would keep the dependency in place and hide it.

The signature and arithmetic of `linearScale` must stay exactly the same, so every computed size stays the same. Each caller needs its import and its qualifier swapped, and `AccountsList` also takes `AccountDescription` from `CVS.orderentry2`. That includes comments that name the method, such as the one in `PriceTable`. I still need to search the whole project for any remaining `Quote2.linearScale` references before taking it off `Quote2`. A small test should check that `SwingUtils2.linearScale` returns the same values the old method did at both low and high font sizes, since the int casts make callers sensitive to any rounding change.